The new-ticket test ends by checking the "my requests" list only through the view model's state. It never checks that the ticket actually renders as a card. The test should confirm that the submitted ticket appears on screen with its subject, description, reviewing status and "view" affordance. The test also hangs when it shares a sandbox with certain earlier Compose tests, because Compose never goes idle. It should run reliably.

Today the last part of NewTicketTest sets content with only screenState(list, listHandler). It waits until the ReviewViewModel state's response is non-null, then asserts on the subject list and the first description taken straight from state. Nothing is drawn for the tickets, so a broken card composable would pass unnoticed. I want to render each response item with ReviewCardContent inside a Column and cast the returned value to app.order.State to get at it. Then I can wait on the description text appearing through the existing shows helper. After that I assert that the subject, the reviewing label "در حال بررسی" and "مشاهده" are visible. I keep one state-level check that the subjects are exactly ["پرداخت"], so a duplicate or extra ticket still fails.

The card composable depends on the new ReviewingColor, ViewIcon and LabeledValue pieces, and on VerticalSpacer now being imported under the VerticalSpace alias. Those need to exist and compile before this test can render anything.

The idling problem is the other half. After some mix of earlier Compose tests in the same Robolectric sandbox, Compose never settles, and that probably gets worse once real cards render. Rather than chasing which earlier test leaves things dirty, I give this class its own sandbox with a distinct instrumentation configuration. I do that by adding instrumentedPackages = ["ir.bravifen.melmevik.support"] to @Config. It is a cheap isolation knob, and a comment pointing at the README explains why it is there.